When a failed request's JSON body contains "errMessage": null, the surfaced error text is the literal word "null" instead of the server's "message" or a body excerpt. Users then see a meaningless error. Null errMessage should fall through like a missing one.

Today the error extraction takes root["errMessage"], calls toString() and trims quotes. A missing key gives null, and the elvis chain falls through to root["message"] and then to the first 200 characters of the text. An explicit JSON null, though, is a JsonNull element, not a Kotlin null. Its toString() yields "null", so the chain stops there and the message "message" is never consulted. Treating JsonNull as absent before stringifying keeps the existing order intact: "errMessage" still wins when it holds a real value. I'd rather do that than parse and check for a string primitive, which would also change how numeric or object values render. The same expression is duplicated across many request helpers, so each copy needs the same guard and a JsonNull import. I'm leaving "message": null alone for now, though it probably deserves the same guard. A test should check that {"errMessage":null,"message":"x"} yields x, and that a null errMessage with no message yields the body excerpt.